The selection list adapter misbehaves when it has nothing in it. Built from a null or empty array, it can crash on later use, and filtering it can crash too. Deselecting an item by position also leaves it marked selected. Empty lists and deselection should both work.

In SelectAdapter's constructor, the check for a null or empty array returns early, before `context` and `displayItems` are assigned. An adapter built with no data therefore holds a null `displayItems`, and any later use of that list probably throws. I'll assign `context` and create the empty LinkedList before the early return, so an empty adapter is valid and simply shows nothing. That is better than null-checking `displayItems` at every use.

`filter` has the same gap. With a null or blank pattern, it loops over `values.length` before reaching the null check on `values`, so an empty adapter crashes there. Moving the `values == null` check to the top fixes that. The position-based selection code also calls setSelected(true) whatever the caller asks for, so I'll pass the `selected` argument through instead. Tests should build an adapter from null and from an empty array, call filter with null, blank and real patterns, and check that deselecting a position clears its flag.